The Proposition 65 warning dialog crashes when Android recreates it, for example after rotation or process restore, because its product data is lost. It should survive recreation. Its close control should also be a proper button, and tapping it should still dismiss the dialog.

Right now the dialog's mProposition65 is filled in only by Builder.build. When the system recreates the fragment, that field is null, and the first getPopupTitle call fails. The fix is to have build put the Proposition65 into the fragment's arguments, wrapped with Parcels. The view-setup code then reads it back from getArguments, and arguments are restored on recreation. I keep the direct field assignment in build as well; it does no harm. I need to check that Proposition65 is annotated for Parceler.

I am also replacing the close container in dialog_proposition_65 with a button whose id is btn_close. The generated binding still looks up fl_close for onClose, and findRequiredView would fail once that id is gone, so the binding has to use btn_close too. The debouncing listener stays as it is. A test should recreate the dialog and confirm that the title renders and that the close button dismisses it.